The voice party creation screen has fallen out of step with the shared base library, popup library and app-level services it relies on. It still calls old names for the base activity's view model accessor, the rounded-corner image loader, the noble mystery-person check, the permission explanation dialog, the coroutine launcher, the crop result contract and several popup builder options, so it no longer builds against the current APIs. The screen should compile again and keep its behaviour: room creation is blocked while the privilege is on, crop and cover updates work, and dialogs keep their dismissal and keyboard settings.

Today `VoicePartyCreateActivity` overrides `getViewModel()` and calls it in `createVoiceParty`, `updateRoomInfo` and `initData`. It loads the cover through `GlideKtxUtils.loadCornerImageInActivity`. It checks the mystery-person privilege through `BaseApplication.getInstance().getUserRepository().isTaisiActive`. It explains storage permission with `PermissionHelper.showPermissionTip` and runs `syncStatus` inside `launchInActivityScope`. It registers the crop launcher with a custom `StartActivityForResultContract`. The XPopup builders are set up with one-letter calls (`B`, `A`, `p`, `o`) whose meaning is unclear from the names alone. The other files moving in step, such as the dialog helper and the invite-code screen, switch from the same one-letter popup calls to `navigationBarColor`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom`. So I take the current builder API to be the readable one, and this activity has to follow.

The cause is API drift. The base activity now probably expects a `viewModel` property rather than a `getViewModel()` function, so I override `val viewModel` with a getter that returns the `by viewModels()` delegate, `partyViewModel`. Every call site becomes `viewModel.` and nothing about the calls themselves changes. The image helper becomes `loadCornerImg` with the same arguments (context, url, target view, radius 6) in all three places. The permission dialog becomes `showPermissionDes` with the same title and message. The launcher becomes `launchOnMain`. I still need to confirm that it is cancelled with the activity the way the old helper was, because `syncPartyStatus(...).collect { }` runs inside it.

For the crop launcher I could have kept a project-local contract. AndroidX's `ActivityResultContracts.StartActivityForResult` already gives an `ActivityResult` with `resultCode` and data, though, and that is exactly what the callback reads. Using it removes one custom type and keeps the cancelled or no-data early return as it is.

The mystery-person check is the part I have to treat most carefully. I am moving from a flag on the user repository to `BaseApplication.instance.getAppBridge().isHideMyself()`. That only works if the bridge reports the same privilege state, and I should verify that before relying on it. The toast text and the early return stay the same, and so do the later `FloatWindowUtils.isPartyFloatShowing()` guard and the create call arguments.

For the popups I map each call one-to-one to what the sibling files show. `B(...)` becomes `navigationBarColor(...)`. In the info dialog, `A(false)` becomes `moveUpToKeyboard(false)`. In the base popup, `p(false)` and `o(false)` become `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. The arguments stay as they are, `Color.BLACK` in two places and `R.color.black` in the third, so each dialog keeps its current setup. These are renames only, and the diff should read that way.

To check the work, I first want a clean compile against the current base and popup libraries. After that I want behaviour checks. With the hide-myself privilege on, creating a room shows the toast and never reaches `createZegoVoiceParty`. Cancelling the crop changes nothing, and a successful avatar update refreshes both the info dialog cover and `ivHead`. The status-confirm popup cannot be closed by touching outside or pressing back. The info dialog does not shift up when the keyboard opens. `syncStatus` still sends the status for the current `partyId` and `partyType`.